The motion-settings reporter class is hard to use correctly because most of its methods are named after raw event numbers (reportSwitchState119, reportSwitchState188, reportEvent857 and so on) or after misleading labels. The "DrawLetter" and "DrawLetter…Info" pairs do not say which feature each one belongs to. Callers have to look up an id to know which switch they are reporting, and at least one call site uses a name that does not match the reporter's method. I want every reporting method named after the feature or action it records, with the event ids and report payloads kept exactly as they are today.

Today MotionReporter exposes many static helpers that all end in sendReport, most with a fixed event id and a small formatted payload. Most switch-state helpers build "{status:%d}" from a boolean, mapped to 1 or 0. The helper for an arbitrary event id and int builds "{status: %d}", with a space after the colon. The content helper returns early on a null context or empty content. The letter helpers send "drawLetterX" content, either through formatReportContent or, for the Info variants on ids 124 to 127, in the pipe layout. Behaviour is fine. The problem is the names: reportSwitchState119, 121, 117, 188, 160, 129 and 123 carry only the id, reportEvent857 carries a number that is not even the event it sends, and setDefaultSetting reads like a plain setter although it persists to SharedPreferences.

The cause is that the names were chosen around ids instead of features. Looking at what each id represents, the mapping is clear. 119, 121 and 117 are the wake-up draw, single-tap and double-tap switches. 188 is screen recording, 160 is finger-joint drawing, 129 is the smart shortcut and 123 is split screen. The plain letter helpers belong to wake-up letters, and the Info variants belong to finger-joint letters. So I rename along those lines: reportWakeUpDrawSwitchState, reportWakeUpSingleSwitchState, reportWakeUpDoubleSwitchState, reportScreenRecordingSwitchState, reportFingerJointDrawSwitchState, reportSmartShortcutSwitchState and reportSplitScreenSwitchState. The letter helpers become reportWakeUpLetterC/E/M/W and reportFingerJointLetterC/E/M/W. The two generic helpers become reportEventStatus and reportEventContent, and the preferences writer becomes saveDefaultSetting.

The bodies of the switch-state helpers are nearly identical, so collapsing them into one reportSwitchState(context, id, state) is tempting. I am not doing that. It would move the magic numbers into every caller, which is the opposite of the goal. I am also not keeping the old names as deprecated forwarders. The callers live in this project, so a clean rename is simpler than carrying two names per event.

The key constraint is that only the Java names change. The event ids, the payload strings, the Locale.ROOT formatting, the space inside "{status: %d}", and the "drawLetterC" style content all stay byte-for-byte the same. Whatever consumes these reports keys on them. That is why the content still says "drawLetter" even though the method now says WakeUp or FingerJoint. The guard clauses stay exactly where they are. I am not touching method bodies, so the empty-content early return in reportEventContent and the null checks in the letter helpers keep their current reach.

Every call site needs updating. The scenes fragment currently calls MotionReporter.reportEventDetail. Its purpose matches the content helper, so it should call reportEventContent. Whether reportEventDetail resolves anywhere today still needs a look. The other callers of the old names, for the wake-up switches, the letter reports and the default-setting save, probably sit in the settings fragments and need a project-wide search so nothing is left on an old name. MotionUtils is getting a similar cleanup in parallel: MOTION_PROVIDER_URI, getFingerSenseState and isWakeUpMotionEnabled replace older names, along with the static fields. Any comments that cite the old names should follow.

A test should pin the contract that must not move. For each renamed switch helper, it should check the id and the payload, for example that reportWakeUpDrawSwitchState with true sends 119 with "{status:1}" and reportSplitScreenSwitchState with false sends 123 with "{status:0}". It should check that reportEventStatus keeps the spaced "{status: 1}" form, that reportEventContent sends nothing for empty content, and that each finger-joint letter helper uses its id in the 124–127 range with the pipe-layout content.